On the task order detail screen, several actions do the wrong thing. Tapping the mobile button on the order's base info opens the address map. Tapping the map icon fetches the customer's masked phone number. In the voucher image grids, neither deleting an uploaded picture nor adding a new one responds. The warning dialogs shown for arrival, voucher submission and a location mismatch do not show their title and message text. The screen also does not reset itself when the presenter reports fresh HTTP data. Each control should do what its label says, and the dialogs should show their wording.

In the base-info branch of the item-child click handler, the cases for `R.id.bt_mobile` and `R.id.iv_map` are crossed over. The mobile button calls `showMap(item.address)` and the map icon calls `presenter.getMobileSecret()`. The fix is to swap the two bodies. Nothing else in that branch depends on which view was tapped, so the swap is enough.

In the image-adapter branch, the handler matches `R.id.iv_image` for delete and `R.id.rc_add_image` for add. The ids the `ImageAdapter` registers as child-clickable are probably `firstImage` and `secondImage`, so these cases never match. I'll match `R.id.secondImage` for `presenter.deleteUploadFile(item)` and `R.id.firstImage` for the add path. I should check the adapter's layout and its child-click registration to confirm which id is the delete badge and which is the add tile. The clothing-adapter detour, which does the location check through `openCamera2`, stays as it is.

The dialogs (`BaseBDialog` and `ConfirmDialog`) currently get their text through `setTitle` and `setMessage`. Those are probably the framework Dialog methods, which don't reach the custom layout's text views. I'll switch to `setTitleText` and `setContentText`, which I expect the dialog classes to provide for their own fields. That covers the arrival notice, the voucher-submit confirmation and `showLocationWarning`. I should check whether other callers in the project use the old calls. I'll also override `onHttpData()` to call `onRefresh()`, so a data callback from the presenter hides all views the same way a manual refresh does. I need to make sure the base view interface actually declares `onHttpData`.

Tests, run in Robolectric against the local API server, should open a detail from the task list. They should then check that tapping `bt_mobile` triggers the mobile-secret request and not a `MapDialog`, and that `iv_map` shows the map. Deleting through the second image calls the delete endpoint. Tapping the first image on the clothing grid runs the location check and shows the location-warning dialog when the position doesn't match. The dialogs' visible text should read exactly "温馨提示" with the expected body, and "位置不符请在到达后拍照" for the mismatch warning, with the current address and distance in the content.